Large parts of the German user interface still show raw resource keys instead of real words. Users see things like "'Settings' bearbeiten", "'Address.street'", "'DocumentPrintFormat.fontSize'", "Tabelle 'FileInfo'" and enum values such as "cash" or "effectiveReporting". Some actions cannot be told apart at all. Creating and editing an account both read "'AccountEditModel' bearbeiten", and the attachments and the files share one menu text. Every action, field, table and choice value should have a proper German label, so the application is usable and each element can be found by what it says.

Today the UI falls back to a quoted key whenever a resource text is missing. An action gets the class name plus "bearbeiten" or "erstellen", a field gets its 'Class.field' path, and a table gets "Tabelle 'X'". The tests in this area were written against that fallback. They click "'Settings' bearbeiten", set "'Settings.name'", and choose "cash" for "'AccountEditModel.accountType'". The code table check even strips every apostrophe from the output before matching the class names. The cause is simply that the resource bundle has no entries for these classes, fields, enum constants and actions.

I want to fix this by adding the German texts, not by teaching the tests or the framework to cope with keys. Once the texts exist, the tests should address the UI the way a user reads it: "Einstellungen", "Druckformat", "Strasse", "PLZ", "Ort", "Firma", "Währungen", "UID", "Schriftgrösse", "Fusszeile". Enum choices are then chosen by their displayed value, such as "Kasse", "Bank", "Erfolgskonto", "Lagerplatz", "Auftrag" and "Effektive Methode", and no longer by the constant name.

The shared fallback texts also caused ambiguity, which the tests worked around with indices and comments. With the new texts the account creator becomes "Neues Konto" and the editor "Konto bearbeiten". The account test then no longer needs index 1 on the same action to reach the editor. The business year creator becomes "Neues Geschäftsjahr". The invoice actions become "Per E-Mail senden" and "Stornieren" instead of "'Invoice' bearbeiten" with index 0 or 1, and the payment action becomes "Zahlung erfassen". The attachments entry in the files menu gets its own text, "Anhänge", so the comment about it sharing the files' text can go. The deactivate action on accounts is found as "Deaktivieren".

One edge case is the order of the code tables. The list is sorted by its displayed text, so once real names replace the class keys the order changes. It becomes Abteilung, Anrede, Artikelgruppe, Beziehungsart, Konto, Lager, Marke, Skonto, Tarif, Textvorlage, Titel, Verkaufskategorie. I keep two parallel lists in that order: the class names drive the per-table branches, and the texts drive both the table match and the generic "<text> erstellen" click. The stock table already showed "Lager", so its branch now keys on the class name Stock. The order check should match the output directly, without removing apostrophes. Many forms now share a plain "Name" field, so setting "Name" has to hit the one field in the open dialog. The settings test still relies on the outer dialog's Ok being captured before the address dialog hides it.

The same renaming has to run through the accounting, invoice accounting and desktop tests. In the desktop test the country is now chosen as "Schweiz" rather than "CH". The dashboard labels are now "Zuletzt geändert" and "Ordner", and the file table is recognised by its "Datei" column. Other tests that still use quoted keys probably need the same treatment, and I should search the project for remaining "' bearbeiten" or "'Class.field'" strings.

The tests should pin down that each action, field and choice can be reached by its German text. They should check that the code tables appear in the exact text order listed above, and that a record can be created in each one. They should also check that saved values still land in Settings, DocumentPrintFormat and the accounts. Any missing resource would then surface as a failed lookup instead of a quietly passing key.